Two tests drive the same feedback screen, SetFeedBackActivity, one reached from the old settings page and one from the current settings fragment. Each repeats the whole sequence: commit empty, expect "请输入您的问题", fill in the question and contact, commit again. Keeping two copies means a change to the shared layout or its checks must be fixed in both places. The test suite should describe this interaction once, and each caller should keep its own follow-up assertions.

Today the settings test in this class touches commit and checks that the latest toast is "请输入您的问题". It then touches and fills feedback_quetion and contact and commits again. The test that reaches the same activity from the settings fragment repeats every one of those steps with only different text. The two screens share one layout, so I'll pull the steps into a public static helper on this test class that takes the activity, the question and the contact. FragmentSettingTest can then call it with its own strings. The success assertion doesn't belong in the helper. Here I check the "提交成功，感谢您的反馈" toast via AppDriver.toast. The fragment test instead waits for the activity to finish. So the helper ends right after the second commit, and each caller asserts its own outcome.

FragmentSettingTest then no longer needs its EditText import. The refused empty submission stays inside the helper, so both paths still pin that check. The success check keeps its current expected text.